The notification type radio listener no longer compiles. The radio buttons for receiving and sending notifications carry different IDs than before, and the `NotificationManager` helpers that add the list fragments and show their side panes have been renamed. Switching between the receive and send views has to work again, showing the same containers and fragments as before.

Today `onCheckedChanged` switches on `R.id.radiobutton_receievenotification` and `R.id.radiobutton_sendnotification`. For receive, it hides the send container, shows the receive container, then calls `addReceiveFragment` and `showReplayList` with the fragment manager taken from `getFragmentManager(manager)`. For send, it hides the receive container, shows the send and send-detail containers, then calls `addSendFragment` and `showSendDetail`. The layout IDs are now `receiveRadioButton` and `sendRadioButton`, and the helpers are now `requestReceiveFragment`, `requestReplayList`, `requestSendFragment` and `requestSendDetail`. I am assuming both renames were made elsewhere; I still need to confirm that these IDs and methods exist with the same static signatures of (manager, fragmentManager).

I only want to rename here, not change behaviour. Each branch keeps its visibility toggles, and the same fragment manager is still used for the list fragment and its side pane, as the existing comment explains. The "request" naming suggests the manager may now guard against adding a fragment twice, but that logic belongs in `NotificationManager`, not in this listener. I will grep for any other code still using the old IDs or method names. A test should check that the receive button shows the receive container, hides the send container and asks for the replay list, and that the send button does the reverse and shows the send detail.